ConnectionOverview still calls JourneyRequest through an older set of accessor names: getStart/getDestination, isSot, canSync, setSearchMode and setConnectionCode. The rest of the code base, including FavoritesPage, ConnectionParser and the search start-up code, now uses one consistent vocabulary for journey requests. This screen needs to use that same vocabulary so that everything agrees on one API and builds together. Nothing visible should change: the header, the SOT hints, the offline and p2w buttons, shortcut labels and re-searches must all behave exactly as they do now.

This screen reads the JourneyRequest from connectionSet in many places. It builds the start/destination header unless either location is empty or the start is the "-DummyStart-" placeholder. It switches on SOT requests for the heading, the hint and the connection-code placement. It gates the offline and p2w buttons. It writes "start -> destination" as the shortcut description, and it sets the request's mode to 1 before a favourite re-search and before synchronising. All of these calls use names that the surrounding code has already moved away from. FavoritesPage, for example, uses getStartLocation, getRequestType and setServerType, and the search start-up code uses getServerType, getRequestType and isSimpleRoute.

This is a rename, so I map each old name to the accessor the other callers now use. getStart becomes getStartLocation and getDestination becomes getTargetLocation. isSot becomes isSotRequest. setSearchMode becomes setServerType, which fits the search start-up code, where the former getP2wMode check is now getServerType. setConnectionCode becomes setVnParameter with the same two arguments, the built code and beforeVia. canSync becomes isSimpleRoute, the same predicate that replaced isPrefetchAllowed elsewhere.

That last mapping needs the most care, because two old names now land on one method. canSync gates both the p2w start button and the update form, and both still have to depend on the same condition they did before. I will check in JourneyRequest that isSimpleRoute really gives the result canSync gave. Otherwise the p2w and update buttons could appear or vanish for some requests.

I keep the logic itself untouched and do not restructure the conditions. The header test keeps its negated "empty or dummy" form. The offline button condition keeps its three parts: not offline, not SOT, and stations valid offline or offline data present. The beforeVia rule for SOT requests stays keyed on "CORR_CON-0". Some comments still talk about "search mode 1". I may reword them to match setServerType, but the value 1 stays as it is.

Other files are moving together with this one. LocationItem coordinates go to getPosX/getPosY, serialisation goes to toBytes, and the product filters go to getQixxitFilters. This file's only uses of LocationItem here are isEmpty and getName, which do not change. I still need to search the rest of the project for any remaining callers of the old JourneyRequest names. If any are left, the build breaks, or stale aliases hang around and the API stays split.

A test should pin down behaviour that must survive the rename. With a real start and target, the header shows the train name if one is set and the start name otherwise, plus the target name. With the dummy start, no header appears. An SOT request shows the SOT heading and the hint. For SOT requests, the connection code goes before the via only for "CORR_CON-0", while non-SOT requests keep the code before the via. The shortcut description reads "start -> target". The offline and p2w/update buttons follow the same truth table as before. After a favourite re-search or a sync, the request's server type is 1.